The geofence manager and the boot receiver gate their behaviour on raw Android API level numbers such as 21, 23 and 26. This covers whether the location service is started in the foreground, whether active notifications can be read, and which outer-radius exit branch applies. Bare integers make it hard to see which platform release each branch targets, and easy to misread or mistype a bound. The wanted outcome is that every such check names the platform release it refers to, while behaviour stays exactly the same on every device.

Right now the geofence manager compares Build.VERSION.SDK_INT against literal integers in several places. When it starts LocationService from a background event, it calls startService below 26 and startForegroundService otherwise. In deleteNotifications it only walks getActiveNotifications when the level is at least 23. The two location-handling paths each have a pair of exit branches. One fires when the distance exceeds Const.OUTER_RADIUS_OREO at 26 or above. The other fires when the distance exceeds Const.OUTER_RADIUS below 26. Only the first records an exit analytics event. The boot receiver has the same pattern, gating job scheduling on 21 and the foreground-service start on 26.

The problem is readability and maintainability, not a bug. A reader has to remember that 26 is Oreo, 23 is Marshmallow and 21 is Lollipop. The constant name OUTER_RADIUS_OREO hints at the pairing, but the check beside it still says 26, so nothing ties the two together. Lint also tends to reason better about named version codes. I want each comparison to use the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21.

I could pull the checks into small helper methods, such as one that starts the service correctly for the current level. The duplicated start logic between BootReceiver and BubbleGeofenceManager invites that. But it would change structure as well as spelling, and the task is only to make intent explicit. Swapping the literals for the framework constants keeps each branch where it is and keeps the change easy to review.

The key edge case is keeping every bound exactly as it is. Each "< 26" must become "< O" and each ">= 26" must become ">= O", so API 26 itself still takes the foreground-start path and the OREO radius branch. API 25 must still take startService and the plain OUTER_RADIUS branch. The Marshmallow check stays inclusive at 23, and the Lollipop check in BootReceiver stays inclusive at 21. Because the VERSION_CODES values are compile-time constants with the same numbers, the compiled comparisons are identical. The analytics asymmetry between the two exit branches is untouched. I need to apply the edit to every occurrence in both location paths so that no raw 26 is left beside a named one. It is probably worth a search for other SDK_INT literals elsewhere in the project, though I will only change the ones I know of.

There is no new behaviour to test. Any test should pin down that the boundary levels still route the same way. At 25 versus 26 the service start method and the chosen exit radius should match what they were. At 22 versus 23 the notification cleanup should behave as before, and at 20 versus 21 the boot-time job scheduling should too. A Robolectric test with configured SDK levels would cover this well.